The tab pager's height only ever grows. After it shows a tall page, it stays that tall even when switched to a shorter page, or in any other instance, and leaves empty space. It should match the tallest of its current pages every time it is measured.

Right now TabViewPager keeps maxChildHeight in a private static field. onMeasure measures each child with an UNSPECIFIED height spec and records the tallest result in that field. Because the field is static and never reset, it works like a high-water mark. It carries over between measure passes and is also shared by every TabViewPager in the process. So once any pager has measured a tall child, every later measurement of every instance is at least that tall, even when its own children are shorter. That is the stuck-height bug.

The fix is to make maxChildHeight a local in onMeasure, set to zero at the start of each pass. The pager then takes the tallest height among its current children only. I am not turning it into an instance field instead, because that still keeps the stale maximum within one pager. An edge case: with no children, the height comes out as zero, which is probably fine for a wrap-content pager but I still need to check it. A test should measure a pager that holds a tall child, swap in a short child, measure again, and confirm the height drops. It should also confirm that two separate pagers do not affect each other.